Every request class that parses a server response has to cast the result of the shared `fromJson` helper to the very class it just passed in. This happens in `AlmanacPageInfoRequest`, `CityWeatherPageRequest`, `MyPageRequest`, `LifeServiceRequest` and others. The casts make long lines even longer and repeat each type twice. They also hide mistakes: if the cast and the class argument disagree, the code still compiles and only fails at runtime. Callers should get back the type they asked for directly, with no cast, and parsing behaviour should stay exactly as it is.

Right now `loadResponse` in this request calls `fromJson(responseStr, AlmanacPageInfoResult.Response.class)` and casts the result to `AlmanacPageInfoResult.Response`. It then walks `response.items`, re-serialising each entry with `gson.toJson`. It parses each entry once as the base `Items` to read `type`, and again as the matching subclass. Cases 701, 600, 9101 and the others are handled this way, and the sub-items of 9101 follow the same pattern. Each of those parses carries an explicit cast. That tells me the helper in `BaseRequest` probably returns `Object` even though it is given a `Class` argument.

The root cause is the helper's signature, not the callers. Because the return type ignores the class parameter, the compiler cannot connect the two. A cast that names the wrong subclass, for example pasting `Items_Type_600` into the 701 branch, compiles cleanly and throws `ClassCastException` at runtime. The fix I want is to make `fromJson` generic in the class token, so its return type is inferred from the `Class<T>` passed in. Then I drop the casts at every call site. The code already suggests another route: the 2000 branch uses `Items_Type_2000.class.cast(...)`. Spreading that style everywhere would give a checked cast but keep the duplication, so it treats the symptom. Leaving the casts in place after making the helper generic would compile, but it would leave the noise I am trying to remove. I am leaving the `class.cast` call in the 2000 branch alone for now.

Behaviour has to stay identical. A generic return adds no checks and removes none. A null from `fromJson` flows through exactly as it did through the cast. So `tmpItem.type` being read without a null check in this file stays as it is, and so do the null guards in `MyPageRequest` and `LifeServiceRequest`. The ordering of `itemsList` must not change, nor must the silent dropping of unlisted types or the rule that a 9101 item keeps only its type-2000 sub-items. One thing to check is whether any subclass overrides `fromJson` or calls it through a path that relies on the `Object` return. Such a path would need its signature brought in line. Any place that assigns the result to a broader type should still compile, since `T` narrows rather than widens.

Beyond this file, the same cast removal applies to every request that calls the helper. That includes `CityWeatherPageRequest`, `MyPageRequest` and `LifeServiceRequest`, plus any other callers in the project. The remaining branches of this switch, such as 1110 and 2200, have no such cast to remove. Once the helper is generic, a leftover cast is harmless but redundant, so I want them all gone for consistency.

A test should feed a representative JSON payload through `loadResponse` for each affected request. It should assert that `itemsList` holds the expected subclass instances in server order and that unknown types are dropped. For this request, it should also check that a 9101 entry contributes only its 2000 sub-items and that a 9101 entry without `items` is skipped. Compilation itself pins the type inference: the uncast assignments only build if `fromJson` returns `T`.